Robolectric tests in one JVM leak process-wide state into each other. After one test boots the app, the remote-config "ready" state and the app's chosen language stay set for whichever test runs next. The next test then starts from a state a fresh process would never have, so results depend on test order. Each test should begin as if the app process had just started.

Today the test helper `startApp()` starts the catalogue server, builds `SplashActivity`, lets time pass with `settle(3000)`, and drains the started activities. Starting the app this way sets process-wide values: `AdRemoteConfig.initialized` ends up true, and the app may change `Locale.getDefault()` and `PrefsUtil.appLocale`. Nothing puts these back, and one JVM runs many tests. So a later test sees remote config already ready and a foreign locale. Resetting statics inside `startApp()` would not help a test that runs next without calling it.

I will record the default locale at the top of `startApp()`, before the app can touch it. I will add an `endApp()` helper that sets `AdRemoteConfig.initialized` to false and restores both `Locale.setDefault` and `PrefsUtil.appLocale` to the recorded value. Test classes that call `startApp()` then need an `@After` that calls `endApp()`. `PremiumUnlockTest` and `ApplyBatteryActivityTest` are two of them. Other statics could probably leak the same way. `PreviewActivityTest` should set `PrefsUtil.shouldShowRating` as a fresh process has it, and it should record every `adLiveData` emission rather than only the last value. `IapActivityTest` should unpause `ShadowChoreographer` in its tear-down. A useful check is to run these classes in different orders and confirm the results stay the same.